The bottom colour picker popup does not hand back the colour when the user presses ok. Its listener only hears a bare confirmation, so callers have to dig the colour out of the popup themselves. Callers are also never told when the popup closes by cancel or by a tap outside. Turning the hue wheel should also update the saturation/brightness square. Ok should deliver the chosen colour and the picker state to reopen from. Any close should be reported, so screens such as the background editor can apply a custom colour and then tidy up.

Today ColorPickerPopup wires its two views to ColorPickerHandler and MultiActionHandler, which live in app.camera.callbacks, and it sizes itself with util.ScreenUtils. Its ColorListener has onColorChanged(int, Vec3) and onConfirm(). When ok is pressed the popup calls only onConfirm() and then dismisses. The colour the user settled on never travels with it. Cancel just dismisses, and nothing tells the listener that the popup went away, whether by cancel, ok or a tap outside.

The picker and wheel views in the widget package give me what I need. EditorColorPickerView reports onColorChanged(color, state), where the state is a Vec3 of saturation, brightness and hue. Its setHue redraws the square and reports the colour at the marker. EditorColorWheelView reports onHueChanged(hue). So I can keep the whole flow inside the popup. On a picker report I shift currentColor into lastColor, store the new colour in currentColor, and keep the state in a new pickedColor field. On a wheel report I call colorPickerView.setHue, which in turn reports the new colour through the same path. I write these as anonymous listeners in the constructor rather than keeping the separate handler classes. Those classes sit in an unrelated camera package and only reach back into the popup's fields, so keeping the logic local is clearer. For the same reason the dp conversion moves to DensityUtils.dpToPx with the same 307 dp height.

I am reshaping the listener interface. The old onColorChanged and onConfirm become onColorPicked(int color, Vec3 vec3), called on ok before dismiss, and onDismiss(). For onDismiss I register a PopupWindow.OnDismissListener that forwards to the listener when one is set. That covers every way the popup can close, including the outside taps that the ColorDrawable background enables. Ok therefore produces onColorPicked followed by onDismiss, cancel only onDismiss. If anything else later calls setOnDismissListener on the popup it would replace this forwarding, and that is worth keeping in mind.

The awkward edge is ok pressed before the picker has reported anything. Then pickedColor is still null, so I pass initialColor instead, and that may itself be null when the caller supplied none. currentColor in that case is whatever the initial setup left it at, which I should check when wiring the initial state. Callers must tolerate a null vec3.

Other code has to follow. BackgroundFragment, and probably any other ColorListener implementation, must move to onColorPicked and onDismiss. The fragment keeps the returned vec3 so the next picker opens from it. Vec3 is now read through x, y and z, so code still using moveX, moveY or hue needs updating. The old camera handler classes may become unused and need a look.

A test should pin down several things. Ok with no interaction delivers initialColor as the state. After a touch on the square, ok delivers that colour and state. A wheel change alone updates the delivered colour and gives the state the new hue. Cancel and outside taps produce only onDismiss. Ok produces onColorPicked strictly before onDismiss. lastColor holds the previous currentColor after each report.